In the CALCU_055 fragment's view setup, the LinearLayout that hosts the zoomable image is held in a variable named `lay`, which says nothing about its role. It should carry a descriptive name so the setup code reads clearly and is easier to maintain, with no change in behaviour.

Right now the method inflates R.layout.calcu_055 and finds the LinearLayout with id calcu_055_iv_show. It stores it in a local called `lay`. It then decodes R.drawable.calcu_055 into a Bitmap, wraps that in a TouchViewScroll, adds the touch view to the layout and returns rootView. The only weakness is the name `lay`. The comment above it has to explain that the layout just hosts the touch view, and the name alone gives no hint that this is the image container.

I'm renaming the local to `imageLayout`, which matches the "iv_show" id and what it holds. The variable is local and is used at one other spot, the addView call, so only those two references change. No other file can depend on it.

I'm leaving the full-size bitmap decode and the null third argument to TouchViewScroll alone, since this is a naming change only. There is no behaviour to test beyond the fragment still building and showing the image as before.